In the transactions list's view holder, the field that shows the merchant name is called `dateTV`. It is bound to the merchant-name view, and the adapter writes the merchant's name into it. The binding class needs a comment just to explain the mismatch. The field's name should say what it holds, so readers stop mistaking it for a date and nobody writes a date into it by accident.

Right now `GeneralViewHolder` declares `dateTV` among its TextViews. The view binding looks up `R.id.view_holder_transaction_info_merchant_name` and assigns it to `dateTV` with the label "field 'dateTV'". The adapter then sets it to `getMerchant().getName()`. The class comment's second sentence exists only to say that `dateTV` really holds the merchant name. I could keep the name and rely on that comment, but renaming the field to `merchantNameTV` removes the confusion at its source and lets me drop that sentence. The binding then keeps just "Fills the transaction holder's fields."

The rename has to stay consistent in three places: the field declaration in `GeneralViewHolder`, the adapter's setText call, and the binding. In the binding, both the assignment target and the description string must change, because the string is what appears in the error if the view is missing. The view id stays the same. While I'm in the adapter, I'll rename `inPformat` and `outPFormat` to `inputFormat` and `outputFormat` without changing the format patterns. I still need to check for any other uses of `dateTV`. A test should confirm the merchant name still appears in the merchant-name view.